The main-screen app tests check that the right things appear: the assets row expands, the card page shows a balance in UZS, the history tab shows its rows, and the deposit calculator shows its empty-sum refusal. None of them checks where these things sit. A layout change could put a balance above its card list, a button above its fields, or a row's name below its total, and every test would still pass. I want these tests to fail when the visible order of a screen goes wrong. They should check the order a customer reads top to bottom, not only that each view is present and usable.

Right now the main-screen tests lean on `app.usable`, visibility checks and text contents. `usable` makes sure a view can be seen and touched, but nothing compares one view's position with another's. So on the assets row, after toggling `actionToggle`, the test knows the first child of `expandableItem` is usable. It says nothing about that child coming after the name and total, or about `positionText` sitting level with `text1`. The same gap exists on the cards page, the history tabs and the calculator form.

The missing piece is a positional check. The tests in this package already import small helpers from `uz.ziraat.mobile.ui.cards`, such as `clickView`, `findText` and `type`. An ordering assertion next to them that takes the views in reading order and fails if any of them sits out of that order fits the style, and the other screen tests can use the same call. I prefer that to writing `top` comparisons by hand in each test, which would get noisy and easy to get wrong. I still use a direct `top` equality for the one side-by-side case: the count in `positionText` beside the name in `text1`. An ordering check can't express "level with". I wrap `positionText` in `app.usable` first, so an invisible count can't pass by accident.

The place I assert matters. On the assets row, the check goes after the toggle and idle, so the expanded content is laid out. The order is `text1`, `text2`, the expanded child, then `linerLayoutGraf` as the divider that ends the row. On the cards page, it goes after the balance text shows UZS: `list`, `amountLabel`, `amountText`, `actionLeft`, `transferBtn`. For history, `row()` already waits for a row, so I chain the check onto its result and put `buttonTransactions` and `buttonPayments` above that row. On the calculator, it runs after tapping `button6` with an empty form, so `emptySum` is visible and sits between `sumEditText` and `percentEdittext`, with `spinner` and then `button6` last.

One edge case: views that are gone or have zero height would make the ordering meaningless. The helper should probably demand that each view is usable, the way `app.usable` does, so hidden views fail loudly instead of passing on default coordinates. Views in different parents, like a RecyclerView row against activity buttons, need comparing in shared on-screen coordinates, not local `top` values. That needs a check in the helper's implementation.

The same kind of check belongs in the calculator-from-welcome, login, recovery, conversion, idle-timeout and welcome-language tests, with the same calculator order reused there. Each one should pin down the visible reading order on its screen.